The dua search test still expects only two matches for "hearts" and one for "hearts -turner". The Quranic dua content now also includes Al-Hashr 59:10, which mentions hearts, so the test no longer agrees with the data. It should match the current content so it keeps guarding the search.

The test opens DuaTableActivity, clicks flDuaV2Act4 to launch DuaSearchActivity, and checks the counts that the search helper returns. It expects 2 hits for "hearts": one Quranic dua and "O Turner of hearts" among the Prophet's duas. It expects 1 hit for "hearts -turner", which confirms that the minus term removes the Turner dua. The Quranic collection now probably includes Al-Hashr 59:10, and its text contains "hearts". That makes the real counts 3 and 2, so the expectations are stale. The search logic itself is not at fault.

I only change the expected numbers and keep both assertions. The gap between them still pins down that exclusion drops exactly one result. I also rewrite the comment so it names Ali 'Imran 3:8 and Al-Hashr 59:10 by reference instead of quoting the old "Steadfast hearts" phrase, which makes clear where each hit comes from. I still need to check the dua data directly so the new counts reflect the real content and not a guess.